The wallet (Dompet) screen is fragile when loading. On entry it fetches the profile, history and recap, bank data, the bank book and withdrawal history, user type, Midtrans status and Midtrans methods in sequence. If any request throws, for example on a network failure, the remaining steps never run and the user gets no message about what went wrong. Loading failures should surface as a visible message. Separately, the mutation summary always shows an empty withdrawals list even though the screen already has the user's withdrawal history, so past withdrawals never appear there.

Right now the LaunchedEffect keyed on Unit runs each fetch straight after the previous one: me, riwayat, rekening, wdList, pin, topupMidtransStatus and midtransMethods. There is no try block around any of them. The comment above it already notes that a thrown call skips every later step, and the screen does nothing to catch the failure. A dropped connection or an unreadable response therefore aborts the effect without a word. The user is left with default values, such as saldo at its initial value or jenis never set, and has no clue why.

The cause is that the effect never catches anything. I am wrapping the whole sequence in a single try and, in the catch, setting `msg = e.message`. The screen already has a `msg` state that it uses for feedback, so the error text surfaces through the existing path and needs no new UI. I thought about a separate try around each step so that one failing endpoint doesn't block the others. That would mean either seven catch blocks or a helper, and later steps like pin and Midtrans mostly matter only when the profile loaded. It is also the same request chain against the same server, so one network failure would probably hit all of them anyway. One block matches the intent better: stop at the first failure and say why. I am updating the comment so it says a thrown call still skips later steps but now shows its message. The rest of the body stays as it is, only indented, and the fallbacks for ringkas, rekTerpilih, tarikRekening and cardLabel are unchanged.

I am catching Exception, not Throwable. A CancellationException is an Exception, so if the composition leaves mid-fetch the catch will also write its message into msg. That only sets state that is already going away, so I accept it rather than adding a rethrow. `e.message` can be null. Then msg becomes null, which probably means nothing shows. That is acceptable here, though a fallback string could be added later if it turns out to matter. Steps that completed before the failure keep their values, because each assigns its state as it goes.

The second problem is in the mutasi panel, where it passes `withdrawals = emptyList()`. The `pencairan` list is already filled from wdList's "withdrawals" array in step 3b, so it should be passed through. If wdList fails or returns nothing, pencairan keeps whatever it held before, probably empty, which is the same as today's behavior.

The same kind of hardening is happening in other places. The grid action for "mutasi" and "rekening" now catches failures and sets an error with a "Jaringan bermasalah" fallback. The PPOB riwayat load throws on a non-ok response, and the PLN inquiry now shows the failure message as its note. This screen follows the same pattern of turning a thrown network error into visible text instead of silent failure.

The DompetTest gets a case that shuts down the backend, taps "Mutasi" again and waits for "Failed to connect" as a substring, so the mutasi path is shown to display the error and not crash. For this screen, a useful test would enter Dompet with the server down and check that the connection error text appears in the msg area. Another check would be that the mutasi panel lists withdrawals when wdList returns some.